Cleanup pass: several spots cast values to the type they already have. Examples are a transaction response cast to TransactionResponse?, activities cast to Context, and getAccountsResult values cast unchecked to Resource. These produce compiler warnings and leave unused imports. Remove the redundant casts and leftovers without changing behaviour.

In TransactionHistoryViewModel, the onSuccess handler takes response.response and casts it with `as TransactionResponse?`. It then reads transactionList, falling back to an empty list when the value is null. That cast is probably redundant: the success payload's response field most likely already has type TransactionResponse?. I'll confirm that on the response class. If it holds, dropping the cast keeps the null-to-empty-list behaviour exactly as it is, and the TransactionResponse import becomes unused, so it goes too. I'm not adding a safe cast (`as?`) instead, because that would quietly hide a real type change later rather than fail to compile.

The same tidy-up applies elsewhere. The spotlights pass the activity to FrameLayout directly and lose the Context import. The how-to-load view holders read getAccountsResult.value?.data without the unchecked Resource cast, which relies on that LiveData's declared type. AccountsFragment inlines TRANSACTION_ITEM_COUNT. A test should check that a null response gives a successful empty list and that a populated one passes its transactions through.